BottomSpacingDecoration, and GridSpacingItemDecoration alongside it, call GridLayoutManager and its SpanSizeLookup through short, opaque method names (d, k). These should use the real RecyclerView API, so the last row's bottom spacing is readable and builds against the library's public methods.

Right now getItemOffsets in BottomSpacingDecoration takes the span size lookup from the GridLayoutManager and calls d(position, k()) twice. Once is for the child's adapter position and once is for the last item (getItemCount() - 1). If the two results match, it sets outRect.bottom to spacing. From how they are used, d is probably getSpanGroupIndex and k is probably getSpanCount. The comparison only makes sense if it checks row (group) index, not the span within the row. So I'm swapping in the public names and leaving the logic alone.

I shouldn't switch to getSpanIndex even though the local is named spanIndex. That would compare columns, not rows, and change the behaviour. The NO_POSITION (-1) case is still passed straight through, as the comment in GridSpacingItemDecoration says. The same calls appear in GridSpacingItemDecoration, so I'll fix them there too. A test should check that only the items in the final row get the bottom spacing, including when the last row is partly filled.